The yearly audit chart on the dashboard shows wrong year labels when there are exactly two years of data: one year appears twice, and the chart gets four bars instead of three. Short series should always be padded to exactly three consecutive years, with empty bars for the extra years.

Today, when `years` has fewer than three entries, the code always appends two labels: the first item's year plus one and plus two. It also always appends two zeros to `apCount`. With a single item, say 2020, that gives 2020, 2021, 2022, which is correct. With two items, 2020 and 2021, it gives 2020, 2021, 2021, 2022, so 2021 is duplicated and the chart has four bars. The fixed count of two and the anchor on `get(0)` are both wrong once more than one item exists.

I'll pad only as many entries as are missing to reach three, and count forward from the last item's year rather than the first. `apCount` needs the same treatment, filled with zeros until it holds three, so both lists stay the same length as the comment requires. Lists that already have three or more items must come through unchanged. A test should check that one item produces three consecutive labels with two zero counts, that two items produce three consecutive labels with one zero, and that the label and count lists always match in length.